Rows in the wiki article list cannot be filled from code. The binding for the wiki_article_item_view layout gives no access to any child view. It has no variables and binds nothing, so the fragment cannot set the article title or show the sub-article counter. We want the row binding to expose the title text, the sub-article container and the counter text. The counter should follow a LiveData of strings, so the number updates itself as sub-articles load. The existing inflate and bind entry points, and the mapper-built constructor, must keep working.

Today WikiArticleItemViewBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, so the root FrameLayout is the only thing it touches, and only to clear its tag and to store the binding under R.id.dataBinding. onFieldChange and setVariable both return false. executeBindings just zeroes mDirtyFlags, which starts at -1L and is set to 0x1L by invalidateAll. The class is a placeholder: callers get nothing they can bind to. That is why the list cannot show titles or counts.

I will not grow this class by hand into a full ViewDataBinding with id tables, dirty bits and observer wiring. I will move it onto the shared LiveTextBinding base, the same one I am using for FragmentWikiDetailsBinding. An abstract WikiArticleItemBinding will find wikiArticleTitle, subArticleView and subArticleCountView by id. It will reserve one live slot and expose setSubArticleCount and getSubArticleCount over slot 0. inflate, inflate(inflater) and bind also move to that abstract class and construct the concrete subclass. WikiArticleItemViewBinding shrinks to the constructor the binder mapper calls, taking a DataBindingComponent and a root. That argument is now ignored. The constructor passes the root up and calls invalidateAll.

One consequence needs checking. The static inflate and bind now return the abstract type, not WikiArticleItemViewBinding. Any caller that stores the result as the concrete class will no longer compile. The list adapter and its view holder need a look. Whether a pending rebind is still reported straight after construction, and how the LiveData is observed, depends on LiveTextBinding. That probably needs a lifecycle owner set on the binding before counts show up, and I should confirm it. bind on a view missing one of the three ids is another edge. find will probably fail there, which is acceptable for a wrong layout but worth knowing.

A test should inflate the row and assert that all three views are non-null. It should then set a LiveData for the sub-article count, post a new value, and check that subArticleCountView shows it after bindings run. It should also confirm that getSubArticleCount returns the same LiveData, and that bind on an already inflated row gives working fields.